The item-click handlers across the app name their parameters arg0, arg1, arg2 and arg3, so code that indexes lists by row reads poorly. Some of those lists subtract one for a header row, which makes this worse. The handlers should use descriptive parameter names, and behaviour should stay exactly the same.

In SearchFriendActivity the onItemClick listener receives arg0, arg1, arg2 and arg3. It looks up the tapped user with friendList.get(arg2). It then starts a thread that opens either a person's home page or a group, depending on getUserType(). The other listeners in the project have the same form. Some index with arg2 - 1 to skip a pull-to-refresh header. With an opaque name it is hard to see whether that offset is right. I want to rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and to use position wherever arg2 is read.

This is purely a rename. The lookup stays at position with no offset here. The header-adjusted lists elsewhere keep their - 1 exactly as they are. Comments that mention arg2, like the one in MainActivity, also need the new name so they don't go stale. No test should change behaviour, but tapping a row in each list should still open the same entry as before.